The reference label lblcalctextsize is sized wrongly on screens that differ from the design size. It is used to measure how much autoscaling grows text, but it is itself a listed view in the layout's scaling block. By the time that block runs, its position, size and text size have already been scaled once. The block then scales them a second time, and the text picks up the growth twice. The label should end up scaled exactly once, like every other view, with text equal to its unscaled size plus the measured growth. This affects every generated layout that uses the same reference-label pattern.

In the layout script, the current text size of lblcalctextsize is read into lbltextsize. Then LayoutBuilder.scaleView is called on the label, and the difference between the two readings becomes the increment added to every listed view. After that comes the per-view block for lblcalctextsize. It reads getLeft, getWidth, getTop and getHeight live from the view and multiplies them by Tholder and Tholder1. It also sets the text size to the live getTextSize plus lblcalctextsizeTSize. Because scaleView has already changed those live values, the label is scaled twice and gains the increment twice. Other generated files work the same way and give the example 16 + 2 = 18 where 14 + 2 = 16 is wanted.

The fix is to capture what the label held before scaleView touched it and build its block from those values. Text size is already captured in lbltextsize. I add four ints for left, width, top and height, read just before the scaleView call. In the lblcalctextsize block I multiply those saved values by Tholder and Tholder1. I set the text size to the parsed lbltextsize plus lblcalctextsizeTSize.

One alternative is to skip the label's block entirely. That would leave it scaled only by scaleView rather than by the width and height rates used for everything else. Another is to move scaleView after the block. The other files warn that scaling must stay after the unscaled read, or the increment becomes zero, so the call's position stays where it is. Snapshotting keeps the order intact and treats the label like its siblings.

The saved reads must come before scaleView and after the label is available from views. The int casts still truncate as before. Every generated layout with this reference-label pattern needs the same edit, and the comments in this block need updating to say it starts from the pre-scaleView values. A test should check two things on a non-default screen size. The label's final text size should equal its designer size plus the measured increment, not that plus twice the increment. Its bounds should equal its designer bounds times the width and height rates, applied once. The other views' results should be unchanged.